Several method names in the reading code are misspelled: `UrlUtil.converUrl`, `DialogUtil.isShowSelectedAcion`, `ParagraphViewHolder.openNodeDialog` (it opens a note dialog, not a node), and the scroll model's `isAminShow`. The typos make the code harder to read and search. They should carry correct spellings, and every caller and test should be updated so nothing breaks.

Right now `ParagraphViewHolder` calls `DialogUtil.isShowSelectedAcion()` to decide whether a tap should call `clickSpan`. It also turns a link's URL into a `BookUrl` through `UrlUtil.converUrl`. Its public `openNodeDialog(id, pageSelStart)` opens the add-a-note dialog. The names are simply misspelled, so this is a pure rename with no change in behaviour. The bodies stay exactly as they are. The only alternative would be to keep deprecated aliases under the old names. These are internal app methods, so I'd rather rename them outright and fix every caller in the same change.

Each renamed declaration has callers in other files. `BookPageFragment` calls `openNodeDialog` and `isAminShow`, so the scroll model getter changes as well. `BibleDataBaseTest` and `UtilsTest` call `converUrl`, and the test method name in `UtilsTest` carries the typo too. I still need to search the whole project, including any reflection or string references, in case other call sites exist. Since Java fails at compile time only on a missed direct reference, a clean build plus the existing tests would not catch reflection or string references. `UtilsTest` keeps checking the range parsing, the single-verse case and the null return under the new name.